When trap search writes an opening file for a position where no action has been played yet, the annotation is placed at history index -1. That breaks or misplaces the save. Such files should still be written correctly, with the description attached to the first history slot.

The opening writer copies the wrapper with deepCopy, annotates the copy at dom.historyCount() - 1, then ends the game and saves it. When the search node sits at the starting position, historyCount() is presumably zero. The index then becomes -1, and annotate gets an invalid slot. Depending on how it handles that, this probably ends in an out-of-bounds failure or a lost annotation.

The smallest fix is to clamp the index with Math.max(0, ...). An empty history then annotates slot 0, and every other case keeps the last entry. I still need to check that annotate accepts index 0 on an empty history. If it does not, the opening would need a placeholder entry. I'll update the comment to mention the first-slot fallback. A test should save a zero-action opening and confirm the file holds the description at index 0. It should also confirm that a one-action opening still annotates index 0, the last entry.